Several classes are cluttered with explicit casts that the generic types already make unnecessary. Examples include casting the result of getView() to HairDyeView inside a presenter typed on HairDyeView, and casting Integer values read from an Integer-valued map. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The goal is to drop casts wherever the compiler already knows the type, so each call reads directly. Behaviour must stay exactly the same, and the project must still compile without new warnings.

HairDyePresenter extends MvpPresenter<HairDyeView>, and it casts the result of getView() to HairDyeView every time it calls into the view. That happens in refreshHairState, in the main-thread runnable that shows the loading view and hides the mask-empty dialog, and in the runnable that reports onHairDyeInited. getIntensity also casts the result of intensityMap.get to Integer. If getView() is declared to return the type parameter, then getView() already yields HairDyeView. Likewise, if intensityMap is declared with Integer values, get already returns Integer. In that case every one of these casts is a no-op that the compiler inserts anyway. I still want to confirm both declarations before relying on this.

The fix is simply to delete the redundant casts and let the generics carry the types. I don't want to add local variables or helper accessors. Inside the anonymous Runnables, HairDyePresenter.this.getView() already resolves to the typed presenter method, so the bare call works there too. Because nothing else changes, the unboxing in getIntensity (intValue on a non-null Integer) and its fallback path stay as they are.

The same pattern appears in other classes, and I'll clean those up together. In MyLookBean, the values from partsLookParams are cast to MyLookParam, which relies on partsLookParams being typed with MyLookParam values. BokehScrawlGroup casts tuneGroup to BokehSmartGroup even though the class is a ScrawlView<BokehSmartGroup>. FoundationFragment casts mScrawlGLTool to FoundationGLTool even though it extends BaseScrawlFragment<FoundationGLTool>. SkinFragment casts palette entries to ColorItem, and once those casts go, the ColorItem import becomes unused and should be removed. Each removal depends on the field or accessor actually being declared with the generic type. If one of them is raw, dropping the cast breaks compilation, so I'll check each declaration.

Runtime behaviour is identical, because erasure inserts the same checkcast either way. The real test is a clean compile with no unchecked or raw-type warnings. Beyond that, the existing tests for the hair-dye flow should still pass: the hasHair state, the dialog hiding when hair is present, and the default intensity when the map has no entry for a name.